The enterprise-benefits models build their Parcelable CREATORs through several differently named creator classes spread across packages. MemberAddressObject is one of them. We want every model's CREATOR to come from one shared creator, so parcel reading is consistent and easier to maintain.

Today the MemberAddressObject CREATOR is an IndexedParcelableCreator(19) from the parcelable package, cast to Parcelable.Creator<MemberAddressObject>. The sibling models use other creators. InstantBookProvider and InstantProviderMatchType also use the parcelable one, BenefitsModulesModel uses one from creators, the specialist models use cd.ParcelCreatorFactory, ReimburseChild uses ib.CreatorFactory, and Availability uses parcel.ParcelableCreator. Every model feeds a number into its creator, which picks how to read that model back. Keeping all of these in step with each model's writeToParcel order is error-prone. So I am switching every model to one generic ib.ModelParcelCreator that branches on that number.

For this file I keep kind 19, the @JvmField, the @Suppress and the cast, and only swap the import and the constructor. I pass the type argument explicitly because the result is still cast. The shared creator's branch for 19 has to read fields in exactly the order MemberAddressObject.writeToParcel writes them, and it must not collide with 17 and 18. A test should round-trip a MemberAddressObject through a Parcel and compare the result for equality.